The parsing loop in GetPreviousReserves names each array element `objectHome`. That name looks copied from a home-screen parser. It says nothing about what the value is, which is a single past-reservation record from the server's JSON array. The same misleading name turns up in the other AsyncTask parsers that read JSON arrays. Anyone reading or maintaining these loops has to work out what the variable holds. The element variable should get a neutral, descriptive name, used the same way across these parsers. Parsing behaviour must stay exactly as it is.

In doInBackground, the code builds a JSONArray from the response. For each index it takes a JSONObject called `objectHome` and copies eleven string fields into a new ItemAsistenciasPasadas: lessonId, reserveId, lessonRecordId, nameLesson, disciplineName, instructorName, dateLesson, startTime, roomLayoutPosition, typeReserve and rating. Each item goes into `listItemsAsistenciasPasada`. Nothing about this object relates to "home". It is one past reserve. The name is a leftover that misleads readers, and it is the only thing I want to fix here.

I'm renaming it to `jsonObject`. The rename is local to the loop body, so the only references are the declaration and the eleven getString calls. I could pick something domain-specific like `reserveJson`. However, the same loop appears in GetPreviousMyReserves, GetReservesFilterDisciplines, GetRequestAllUserInfo and GetProducts, and three of those hold different kinds of records. A generic name that matches the `jsonArray` it comes from reads the same in every parser, so I'm applying `jsonObject` in all of them at once rather than leaving a mix.

Behaviour must not move. The keys, setter calls, order and list additions stay as they are. The comment about getString throwing on an absent key still holds, because getString is still called on every key. I have to make sure no other variable named `jsonObject` already exists in these methods, since a duplicate would not compile. That check is probably quick, but each method still needs a look. There is no new logic to test. An existing or simple test is enough if it checks two things: a well-formed array still produces one item per element with the same field values, and a missing key still ends parsing on the error path.